Uploaded-document mapping is out of step with the application models. The server's document name is currently passed to UploadedDocument as its documentId. Application fields built from uploaded documents take their grouping key as a stepId. The name should arrive as the document's name, and the field should be grouped by its group key, so uploaded documents show up correctly in the application.

Right now DocumentUploadResponse.toLocal() passes this.documentName into UploadedDocument as documentId. That treats a display name as an identifier. In the same file, toApplicationFields later reads it.documentName from each UploadedDocument to fill uploadedDocuments, so the name has to land in documentName, not documentId. Also, toApplicationFields gives its groupKey to a stepId parameter. The entity side now uses groupKey; EditTextField, for example, is built with groupKey = "party". So the document field constructor probably takes groupKey too.

The fix is to rename the named arguments, not to add a mapping layer. documentId is no longer set here. I still need to check that UploadedDocument can take that and has no required id. I should also look for other callers that still pass stepId. A test should confirm that toLocal() keeps documentName and that the grouped fields carry the groupKey given to them.